The rendering overrides in SmallHealthBar take their batch parameter as an unclear type named `l`, imported from `b.b.a.f.a`. That makes the signatures hard to read and out of step with the base classes. They should use the real libGDX PolygonSpriteBatch type so the code reads and compiles consistently.

SmallHealthBar overrides renderSelf and renderForeground from GameObject. Both take a batch parameter typed as `l`, imported from `b.b.a.f.a.l`. That name tells a reader nothing, and the same type is used across the game's other entities. Other classes that override these same methods, such as SmokeTrailVFX, PatternGenerator's inner entity, AboveGUIEntitiy and PlayerSubmarine, are moving to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. The base signatures in GameObject and Entity probably move to it as well. If this file keeps `l`, its @Override annotations will fail, so it has to change along with them.

The fix is just the import and the two parameter types. I keep the bodies as they are: the early-return guard on parent, shown and displayedHealth, and the call to Bitmap.drawDotColored in renderForeground. I should check that helpers taking `g`, like Bitmap.drawDotColored, accept the new type. There is no behaviour to test beyond a clean compile and the health bar drawing the same way as before.